When the shopping cart fails to load or a quantity edit fails, the screen retries the request endlessly, or the pull-to-refresh spinner never stops on an error status. Failures should end the refresh or loading state instead. After clearing the cart, the list should update straight away.

Right now the cart fetch's onFailure just calls getDataFromServer() again. So a network failure causes an unbounded retry loop with no backoff, and mdContainer stays in its refreshing state. The default branch of the status switch shows ApiErrorHandler's message but also never finishes the refresh or load-more, so the spinner hangs. The same issue is in editProductNum's onFailure, which calls itself recursively with cartId, cartBean and state. It hammers the server and leaves the loading dialog up.

I'll drop the self-retries rather than add a retry counter. The user can pull to refresh again, and silent loops are worse than a visible failure. In both fetch failure paths I call finishRefresh() and finishRefreshLoadMore(). For the edit failure I call DialogUtils.dismissLoading(). After clearing the cart, mMarkMap is cleared, but the adapter isn't told, so stale checkmarks linger until autoRefresh returns. I'll call notifyDataSetChanged(), guarded against a null mAdapter. A test should check that one failure triggers exactly one request and that the spinner and dialog end.